FollowingFragment still points at the old shared classes. It imports ApiCallback2 and BaseViewHolder from the core packages, its club row uses UsableRecyclerView.Clickable, and opening a club calls Navigator.go. The rest of the fragments now use the base packages, the ClickableRow row interface and Navigator.navigate. This screen needs to follow suit so it builds and tapping a followed club still opens it.

Today FollowingFragment brings in ApiCallback2 from core.api and BaseViewHolder from core.views. Its ClubViewHolder implements UsableRecyclerView.Clickable, and openClub puts the club_id into a Bundle and calls Navigator.go. The sibling fragments now import ApiCallback2 from base.api and BaseViewHolder from base.ui. The new UserListFragment, which this class extends, and ClubListFragment build rows that implement UsableRecyclerView.ClickableRow. The other fragments open screens with Navigator.navigate, which takes the activity, the fragment class and a Bundle, so it matches the call openClub makes now. I'll make the same switch in all three places and not add a compatibility alias, because the other callers have already moved.

The bundle key "id" and the club_id value stay as they are, so ClubFragment gets the same arguments. I still need to check that ClubViewHolder provides the onClick that ClickableRow requires; probably it routes to onItemClicked or openClub. I also need to check that the fields it uses, such as item and the findViewById lookup for the photo, still exist on the base.ui BaseViewHolder. The new holders use findView, so findViewById may no longer be there. A test should tap a club row in the following list and check that ClubFragment opens with the right id.